The view binding classes, FragmentGenreBinding and its siblings such as ActivityAccountBinding, FragmentShelfDetailsBinding and FragmentProfileBinding, depend on helpers whose names tell a reader nothing. They implement an interface called a_2 and look up child views through l_2.x. Anyone maintaining these classes, or code that accepts a generic binding, cannot tell from the source what that interface or lookup is. The bindings should instead rest on the standard AndroidX view binding interface and its child-view lookup, keeping the same bind behaviour. That makes them readable and consistent with ordinary view binding code.

Right now FragmentGenreBinding implements a_2, imported from i6. In the bind method it resolves each child id with l_2.x(rootView, id), imported from cb. The ids are looked up one at a time inside a labelled missingId block: divider, genreLL, genres, img_arrow, imgBack, main_ll, recGenre, rec_movie, rec_show, rl_tab and tabLayout. Every lookup is checked for null, and a null result breaks out of the block so bind can report that id as missing. Everything except divider is cast to its widget type: RelativeLayout, TextView, ImageView, RecyclerView or TabLayout. Divider stays a plain View.

The trouble is only legibility. The control flow matches what the standard view binding machinery produces, a lookup that returns a View or null followed by a null check. So the unclear names are the only thing stopping a reader from recognising it.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, which takes the root view and an id and returns the view or null. That is probably the contract the existing call is relied on to meet, given how it is used. I could wrap l_2.x in a descriptively named local method, but that keeps an obscure dependency alive and leaves the bindings unlike every other view binding class. I could also rename the helper itself, but the AndroidX equivalents already exist, so I use them directly.

Behaviour needs to stay put, so I will leave everything else in bind alone. The order of lookups, the null checks, the break out of missingId and the cast types all stay as they are. A wrong-typed view will still fail with a ClassCastException at the cast, as the existing comment says, and will not produce the missing-view error. Divider remains an unchecked View. Only the first missing id in the existing order gets reported. The rest of the class, the part that the imports and the implements clause touch, still needs a look to confirm nothing else refers to a_2 or l_2. If it has a getRoot method, that method now satisfies ViewBinding's contract and should keep its return type. The same replacement has to go into the sibling bindings: ActivityAccountBinding with its nested if-chain, FragmentShelfDetailsBinding and FragmentProfileBinding. FragmentProfileBinding's ShapeableImageView cast and its plain View fields stay as they are. Any caller typed against a_2 also needs updating, and the build must have the viewbinding dependency available.

A test should inflate fragment_genre and check that bind returns a binding whose fields are all non-null and whose root is the inflated view. A second test should remove one required id and check that bind throws the missing-view error naming that id, not a null pointer. A third can put a view of the wrong type under one of the ids and confirm it fails with ClassCastException. It would also help to check that a binding can be passed where a ViewBinding is expected.